ContentRecorder is hard to read and maintain. The geometry it works with is referred to by opaque type names: the rectangle type used for clip states and path bounds, the point type used for element positions, the matrix type used to mirror paths, and the helper that performs checked casts. Other files in the same package are moving to descriptive names for these types. ContentRecorder should use the same descriptive names so that it compiles against them and reads consistently. How it records lines, paths, text, images, clip states and mirroring must not change.

ContentRecorder keeps a stack of clip states and reports the top one through currentState(). When the stack is empty it falls back to a static sentinel rectangle. Every recorded element (text runs, paths, images) gets a position built from a point type. Paths are mirrored with a matrix of (1, 0, 0, -1, 0, pageHeight) when isMirrored() is true. Typed casts on segment states, brushes, pens and images go through a small static cast helper, but the two point casts in visitLine are plain Java casts. All four of these types currently have opaque names: the rectangle is sprQGc, the point is sprRlc, the matrix is sprDKc, and the cast helper is sprPTb.

The need comes from the wider renaming. Sibling classes in the package already use the readable names. The renderer that holds the current point and text matrix now stores them as PointF and PdfMatrix. GraphicsWrapper declares its clip rectangles as RectF, and ResourceEntry casts through PdfCasts.spr___29. Once the underlying types carry these names, ContentRecorder stops compiling until its references follow. So this is a pure rename for me: sprQGc becomes RectF, sprRlc becomes PointF, sprDKc becomes PdfMatrix, and sprPTb becomes PdfCasts.

I could leave ContentRecorder on the old names behind aliases or thin wrapper subclasses. I reject that because it would keep two names for one type, and it would break the equals(RectF.spr___2) sentinel comparisons if a wrapper instance were ever compared to the base sentinel. Renaming the references directly keeps one identity per type. I only touch type names; member names like spr___2, spr____(), spr___29() and spr___58() stay as they are, since the other files still call them by those names.

There are several spots to get right. The field declaration and the initialiser of stateStack must both become Stack<RectF>. The return type of currentState() must change along with its fallback to RectF.spr___2. Three places compare against the sentinel before attaching a clip state, and all of them must keep using equals against the same static, or clipping would be attached to every element. In the path branch, currentPath.spr___115() is assigned to a RectF. I probably need to confirm that method's declared return type was renamed in the path class too. The same goes for sprrNb.spr___17 in the canvas branch, which the image case rebuilds as a new RectF with the flipped y. In visitLine, the two casts of segment.spr___16() entries become PointF; if that list holds some other type, the cast fails at runtime rather than at compile time, so I still need to check it.

Other files also have to change: the type definitions themselves, and every other caller of the old names. Judging by the siblings, those are being renamed alongside this one. Anything still referring to sprQGc, sprRlc, sprDKc or sprPTb will fail to build, and that is a useful check that nothing is missed.

For tests, I want to pin behaviour rather than names. Recording a page with no clip should leave clip states unset on elements. Recording with a pushed clip should attach exactly that rectangle. On a mirrored page, a path's position y should equal pageHeight minus the bounds y minus the bounds height, and a text element's position should be the flipped translation. The same page recorded before and after the rename should produce identical element positions, sizes, colors and clip rectangles.